When the app moves legacy settings from SharedPreferences into DataStore, the PDF font size and the night-mode editor text colour should come across like the other string settings. Otherwise users who upgrade lose those choices. The legacy PDF font size value should arrive unchanged.

The migration in SettingsSaveContinuation calls TatApplication.copyStringPreference for many of the legacy entries, passing the mutable store, the SharedPreferences, the entry and the DataStore key. The night text colour and PDF font size entries are now represented by TextColorNight and PdfFontSizePreference, which extend the new abstract PreferenceKey class. That class only holds an untyped key and a default value. The existing copyStringPreference overload probably takes a Preferences.Key<String> as its source, so these entries cannot be passed to it.

Rather than rewrite that overload or spell out the key at every call site, I am adding a small @JvmStatic overload on the companion. It builds stringPreferencesKey from entry.key cast to String and delegates to the existing overload, so the read-and-set logic stays in one place. Because the cast is checked, an entry whose key is not a String would throw; every entry passed here must use a String key. A test should write "pref_key_pdf_font_size" into the legacy file and check that PrefKeys.pdfFontSizeJson holds the same JSON string after migration. The existing checks should still show that unset keys keep the store's defaults.